In the copybook background picker, choosing a local picture before the background list has loaded can crash the fragment. Also, when a stale background download fails after the user has tapped a different one, the loading indicator closes and a failure toast appears anyway. Both should stop.

Right now the local-picture event handler sets selectedIdOrPath and then calls bgList.selectByPic and notifyDataSetChanged straight away. If that event arrives before bgList is populated, it dereferences null. Keeping selectedIdOrPath assigned while only guarding the list update seems right. Probably the selection gets applied when the list loads, but that still needs a look. Separately, onDownloadFailed always calls loadingClose and shows "底图下载失败", whatever the tag. So an older download failing can close the spinner for the download the user is actually waiting on, and warn about something they've moved past.

For the failure path I'll compare the callback's tag against "bg" + selectedIdTemp, which should be how the current tap tags its request, and ignore anything else. I should check that the download start really uses that tag format and that the success callback filters the same way. Tests should cover a picture event arriving with a null list, and a failure for a stale tag leaving the loading state and toast untouched.